When the spare parts list response fails to parse, the screen quietly shows an empty list, as if there were no spare parts. A parse failure should reach the activity through the callback's normal error path, so users see an error rather than a misleading empty result.

Right now the parsing method in SparePartsListCallback catches JSONException, prints the stack trace and returns the empty list it created earlier. onResult then casts that list and calls showSpareParts, so a malformed response looks the same as a page with no entries. The activity can't tell the two apart, and on a refresh it probably wipes the visible data with nothing to show for it.

I'll record the exception message in a field when parsing fails. At the top of onResult, if that field is set, I'll call onError with a null first argument and the message, then return before showSpareParts runs. The parsing method's return type stays the same. Parsing probably runs on another thread from onResult, so I'll make the field volatile. Each request gets a new callback instance with its own page and isRefresh, so the field shouldn't need resetting. I still need to check that onError accepts a null first argument.

A test should feed malformed JSON and assert that onError is called with the message and showSpareParts is not. It should also confirm that valid JSON still shows the list.